The settings screen tests only check text: they confirm which strings a screen shows, but nobody can see how the settings screen or its pickers actually look. When the tests run in Robolectric's native graphics mode, each screen a test opens should be saved as a PNG under target/screens/settings. That lets someone review the layouts by eye without needing a device.

The settings test helper already does several jobs. It opens the settings screen the way the home menu does, going through the drawer, idling, closing the drawer and building the activity. It also lists a screen's texts in order, each followed by " | ". Nothing in it captures what the screen looks like. I want a small static method that takes an Activity and a name. It draws the window's decor view into an ARGB_8888 bitmap and writes that bitmap as a PNG to target/screens/settings/NAME.png. A similar helper elsewhere in the tests saves radar screens under target/screens with a prefix. A subfolder per area keeps the settings pictures together. The view may not have been laid out yet, so I clamp the width and height to at least 1, because creating a bitmap with a zero size would throw. Outside native graphics mode the drawing is probably blank, and the comment should say so. I create the directory with mkdirs, and I turn any IOException into an AssertionError so callers need no throws clause. Callers still need a look to decide which settings and picker tests call this method. A test using it should pin down that the file exists and is non-empty after the call.